The artist detail adapter is out of step with the classes around it. It requires a narrower click-observer type and a specific base fragment class. For song rows it calls a view-holder factory, a click-callback class and binding fields that no longer line up with the shared song item holder and the track item layout. As a result, song rows in the artist detail screen do not build or bind. The adapter should accept any fragment and any item click callback. Song rows should be created, bound and clickable like they are elsewhere in the app.

Right now ArtistDetailAdapter takes an ItemObserver for artistHelper and a BaseFragment. For the song section view type it builds its holder with TabIndicatorHelper.create, which by name is an odd factory for a song row. It then prepares artwork on binding.artworkView and wires clicks onto binding.clickTarget through bindItemClick with a SongClickCallback(19, this). When binding, it writes the track number into binding.trackNumber. These names don't match the TrackItemBinding the holder now carries. That layout exposes albumArt, root and trackNumberText. The song holder should come from SongItemHolder.createSongHolder, as other song lists probably do. So I switch the factory, point artwork prep at albumArt, attach the click to the binding root with bindClick and a SwitchLambda(19, this), and set trackNumberText. Code 19 stays the same, but the class that dispatches on it changes from SongClickCallback to SwitchLambda.

I'm widening the constructor to a plain androidx Fragment and ItemClickCallback<*> instead of adding adapters or casts at the call sites. The adapter doesn't seem to need anything BaseFragment-specific, but I still need to check how fragment is used further down. Callers should keep compiling because they pass subclasses. Clicking on root instead of a dedicated target makes the whole row tappable, and that is intended. A test should check that a song row inflates, shows the track number, and routes a tap through callback 19.